The Yes and No listeners in the delete confirmation dialog of IdeaWall name their button argument `i`, which hides that it is the clicked button's identifier. The argument should have a clear, conventional name so the dialog code reads plainly and is easier to maintain.

The delete confirmation dialog in IdeaWall builds an AlertDialog with a title of "Delete", is cancelable, and has two anonymous DialogInterface.OnClickListener instances. One is for "Yes" and one is for "No". Both implement onClick(DialogInterface dialogInterface, int i). Inside, they null-check dialogInterface and dismiss it within try blocks. The integer argument is the identifier of the button that was pressed, but `i` gives no hint of that and reads like a loop counter. I plan to rename it to `which`, the name the Android callback itself conventionally uses.

This is only a rename of a parameter. Neither listener body appears to read the integer, so dismissal and the rest of the behaviour stay as they are. No callers or overrides are affected, because parameter names are not part of the signature. There is nothing here that a test could meaningfully pin down. A build, plus a quick check that Yes and No still dismiss the dialog, should be enough.